The boolean parameter of getStepParameter goes by a different name in almost every IFC entity interface: compareNumbers here, and isQuoted, referenceOnly, typedParameter and others elsewhere. None of these names says what the flag means. It should be called isSelectType everywhere, so readers and generated docs agree on its meaning.

In this interface there are three inner implementations of getStepParameter, and each takes a boolean called compareNumbers. None of them reads it. Each returns "#" followed by stepLineNumber, and that gives "#0" before a line number is assigned. The comment above the first says the result does not depend on compareNumbers. The name suggests a number comparison, which has nothing to do with how a STEP reference is written. The same flag has other arbitrary names in sibling interfaces, so anyone reading the code has to work out again each time that they are all the same parameter.

I'm renaming the parameter, and the comments that mention it, to isSelectType in all three places, and doing the same across the other entity files. Behaviour stays the same because every body still ignores the flag and builds the same string. Java parameter names don't affect overriding or callers, so nothing else needs to change in step. I'll still search for stray old names in comments. A test should check that both true and false give "#" plus the line number, and "#0" when no number has been set.